The camera settings screen has a "save videos to external storage" row and a "swipe shutter button to" row, but tapping them does not open a detail page the way the safe-save row does. Users need both rows to open their dedicated setting screens. The storage row works whether it appears as a plain switch or as a switch list, which happens when APV is available.

Today the activity keeps a static SUB_ACTIVITY_OF_KEY map that sends certain keys to sub-activities. Watermark keys go to WatermarkActivity, and Key.SAFE_SAVE goes to SaveToExternalStorageActivity. Neither Key.SAVE_VIDEOS_TO_EXTERNAL_STORAGE nor Key.SWIPE_SHUTTER_BUTTON_TO has an entry, so those rows have no detail page. I'll map the video storage key to the existing SaveToExternalStorageActivity and the swipe key to SwipeShutterButtonToActivity. That activity probably has to be created and registered in the manifest. SaveToExternalStorageActivity probably also has to tell safe-save apart from video saving, which needs a look.

The harder part is getKeyByPreferenceKey. It finds a Key by matching the string against each key's getPreferenceKey(). The video storage row has two preference forms, CameraSettings.PREF_KEY_SAVE_VIDEOS_TO_EXTERNAL_STORAGE_SWITCH and PREF_KEY_SAVE_VIDEOS_TO_EXTERNAL_STORAGE_SWITCH_LIST, and a Key can report only one preference key. Adding a second Key would split one setting in two. So before the loop I check both strings and return Key.SAVE_VIDEOS_TO_EXTERNAL_STORAGE. The null check stays first. A test should confirm that both preference strings resolve to that key, that null still returns null, and that other keys still resolve through the loop.